Restoring a CSV backup corrupts entries whose title, username, password or notes contain a comma. The comma is treated as a column break, so every later column shifts and the imported entry gets wrong values, or its custom fields end up on the wrong entry. An export followed by an import should give back exactly the same entries, commas included.

Today `CsvImporter` splits the header, each entry row and each custom-field row with a plain `split(",")`. It has no idea of quoting, and its own comment admits that a value containing a comma shifts all later columns. The export probably wraps values in quotes already, since the importer strips `"` from the id column. So I can keep splitting on single lines and only skip commas inside quotes: a comma counts as a separator only when an even number of quote characters follows it up to the end of the line. I'll keep that regex in one constant and use it at all three split sites, including the header, because `splitLength` decides whether the whole file is read in the format with custom fields. A full CSV parser or a character loop would handle more cases, but the regex is a small change and leaves the column-index logic alone. Doubled quotes inside a value keep the count even, so they should still work. Values that span several lines are still not supported, and `split` still drops trailing empty columns.

In the test I'll give every entry notes that contain a comma and add an entry titled "Club, gym". After the export and the import, exactly two rows must match that title, username, password and notes exactly. The total becomes 6, and the id that the custom field attaches to moves from 3 to 4 because there is one more entry.